Resetting the local database does not work. The two detail-page caches, detial_n and detial_p, cannot be dropped: the statements meant to remove them are not valid SQL, so any code that relies on them fails. An upgrade or an explicit reset should leave every table the app uses empty. That covers the recommend list, the liked list and both detail-page caches. Stale cached articles must not survive the reset, and the reset must not throw an error. This matters because old cached content, or a crash during a schema upgrade, blocks users from getting fresh data.

In Common, DEL_NEWSPAGE_N and DEL_NEWSPAGE_P are built as "DROP TABLE" followed by the whole CREATE TABLE IF NOT EXISTS statement for the table. SQLite can't parse that, so executing either one probably raises a syntax error. The helper hides this in two ways. onUpgrade drops the two recommend tables and then runs DETAIL_NEWSPAGE_N and DETAIL_NEWSPAGE_P, which are the create statements. Because those use IF NOT EXISTS, they do nothing and the detail rows survive. dropTable runs the create statements for the recommend tables instead of the drop statements, then hits the broken DEL constants.

The fix starts in the constants. Each one should simply drop its own table by name: "DROP TABLE detial_n" and "DROP TABLE detial_p". The table names keep the existing "detial" spelling, which must match DETAIL_TB_NAME and DETAIL_TB_NAME_P exactly. I considered "DROP TABLE IF EXISTS", and it would be more forgiving. But both callers always run onCreate afterwards, and the tables are normally present, so a plain drop is enough. I would only switch if a caller could run against a database where a table was never created, and that still needs a check.

The helper also has to change. onUpgrade should execute DEL_NEWSPAGE_N and DEL_NEWSPAGE_P instead of the create statements. dropTable should execute XGONAME_MAIN_INFO_DROP and XGONAME_MAIN_INFO_LIKE_DROP instead of the create constants. After that, both paths drop all four tables and rebuild them through onCreate. One detail needs care: dropTable fetches the database with getWritableDatabase and then calls onCreate directly. Because the drops run first, onCreate's statements should succeed rather than collide with existing tables. I should confirm onCreate creates all four tables, since otherwise a reset would leave a table missing.

A test should fill all four tables first. The recommend list and liked list can be filled through the DB API. detial_n and detial_p need raw inserts, since they may have no accessor. The test then runs each reset path in turn, the onUpgrade call and dropTable, and asserts that every table exists and has zero rows. Counting rows with queryNumEntries checks both things at once, because the count fails if a table is missing. Running both paths in one loop also shows that a reset can be repeated without error.